The API holder builds its HTTP client with a local `RestClient` and `JsonConverterFactory` wrapper instead of the standard Retrofit library. It should use Retrofit and its Gson converter, so all API entry points share one well-known, maintained client stack.

Today `RetrofitHolder.getApi` lazily builds a `RestClient` once. It sets the base URL from `AppPreferences.getWpMuvApiBaseUrl`, pushes a `JsonConverterFactory` straight into the builder's public `converterFactories` list, caches the result in a static field, and calls `create(PostApi.class)` on it. Sibling providers are being moved to `retrofit2.Retrofit`, and the new Blogger and YouTube interfaces use it too, so this holder would be the odd one out still tied to the wrapper types.

I swap the field type to `Retrofit`, use `Retrofit.Builder`, and register `GsonConverterFactory` with `addConverterFactory` instead of reaching into a builder field. `baseUrl`, `build` and `create` keep the same names. The lazy null-check caching stays as it is: the base URL is read only on the first call and stays fixed for later calls, as the existing comment says. I still need to check the preference value. Retrofit's `baseUrl` throws if the URL is malformed, and it needs a trailing slash when the URL has a path. A test should confirm that `getApi` returns a working `PostApi` and reuses the cached instance.